The Tools tab offers an "activities" tile (tool id 4), but tapping it does nothing, because no screen is wired up for it. Staff have no place to browse the institution's child activities. They need a list, newest first, that loads more as they scroll. From each row they should be able to open the details, see recipients and reply status (pending, done, didn't reply), and delete the activity if they hold the delete permission. A create button should appear only for users allowed to create activities. This matters because activities are a core tool and are currently unreachable from Tools.

Today the tools flow maps ids 1, 2, 5, 6, 7 and 8 to fragments. Its own comment says 3 and 4 have no screen of their own, so choosing the activities tile leads nowhere. The activities Kodein module already binds flows for creating child activities and for viewing activity and child-activity details. It binds nothing for a top-level list, so a list fragment has no view model or flow it can resolve through `factory()`.

I am following the existing pattern in `activitiesModule`. Flows are bound as factories that take a `BaseActivity`. View models are bound as factories that take a `BaseFragment` and call `fragment.viewModel(SomeFactory(...))`, so the view model survives configuration changes. I add a list flow bound to its controller the same way as the other details flows. I also add a list view model factory. Its use cases are constructed inline: `LoadActivities` and `DeleteActivity`, each built from four injected dependencies, plus the `ActivitiesViewModelMapper` instance and five leading `instance()` arguments that are probably the base view model's collaborators. I build the use cases inline instead of binding them separately because the neighbouring view model bindings seem to do the same. That keeps the module consistent. The `LoadActivities` import has to come in as well.

Other pieces have to change alongside this. There is the fragment, which pages on scroll, toggles the add button on `create_activity`, and gates delete on `delete_activity`. There is also the list flow controller, and `ToolsFlowController` needs to route id 4 to the new fragment, with its doc comment updated.

Some edge cases need care. Permission results arrive asynchronously, so the fragment should post UI updates only once a view exists. Deleting a row removes it by position, so the position the view model returns must match the adapter. A test should log in as staff, open Tools, tap the activities tile, and confirm that the list fragment is on top and shows seeded activities. It should also cover deleting a row and paging in more items.